Looking up the header icon for an icon button that isn't one of the known kinds currently logs an unreachable marker and hands back null. Callers then have to guard against a null drawable. An unknown button type should fail loudly at the lookup itself, not leak a null downstream.

Today `iconRes` goes through a chain of instanceof checks on `Button.IconButton` subtypes, such as `Logo` and `SearchAlter`, and returns a drawable id for each. If nothing matches, it calls `DebugLog.unreachable()` and returns null. That branch should never be hit, but it still makes the return type effectively nullable, and the doc comment tells callers to handle null. A missing case then shows up later as a missing icon or an NPE far from its cause. Throwing `kotlin.NoWhenBranchMatchedException` instead matches what an exhaustive `when` over a sealed type does, so an unhandled subtype fails right at the lookup. The `DebugLog` import goes away, and the doc comment should say the method throws.

The signature still returns `Integer`, but in practice it is non-null now. Call sites that null-check the result probably need a look and can likely be simplified. A test should check that every known subtype maps to its drawable, for example `SearchAlter` to `ic_header_search`. It should also check that an unmapped `IconButton` throws instead of returning null.